In this battle screen, many fields and methods are named for things they do not hold, and some comments describe behaviour wrongly. Examples: `goldCount` actually holds the level score, `currentPage` holds the score goal, `flagsB` is a saved copy of the award flags, and `setIdCounter` sets the blue total. The sibling battle screens already read these values as score, score goal and red/blue totals. The names here should match what they represent and match those siblings, and the comments should be accurate, so the code is readable. Behaviour must not change.

Today this class stores its per-level state under names that mislead. `goldCount` is raised in `commitPage` from `currentPage`, but elsewhere in the project the same pair is read through `getScore` and `getScoreGoal`, and `getGoalState` compares them as score against goal. So these are the level score and the score goal, not gold and pages. The same holds for the rest. `offsetA`, `greenTotal` and `blueTotal` are set by `setSelectionIndex`, `setScrollIndex` and `setIdCounter`, while a sibling already reads `offsetA` through `getRedTotal`. `flagsB` is filled from `achieved` by `saveSelection`. `active2` is a public boolean that starts out true. `baseScore` starts at 0 and, judging by the names used in the siblings, counts tutorial steps. `maxSlots` is returned by `getMaxSlots`.

The root cause is naming, not logic. Every value reaches the right place, but a reader has to trace each field through several files to learn what it means. The commitPage comment is also wrong. It says the field keeps the highest page ever committed. In fact `Math.max(levelScore, scoreGoal)` lifts the score to at least the goal and leaves a higher score alone, and `applyPage` still gets the goal. I will reword that comment to describe the actual effect.

I will rename within this file to the vocabulary the other BattleScreen variants use, so one concept has one name everywhere: `levelScore`, `scoreGoal`, `redTotal`, `tutorialStep`, `savedAchieved`, `arrowHidden`, `tutorialHint`, and `TYPE_2_OFFSET` in place of `FRAME_LIMIT`. The accessors follow the fields: `setRedTotal`, `setGreenTotal`, `setBlueTotal`, `saveAchieved`, `setAchieved`, `isAchieved`, `getTutorialHint`. I considered adding wrappers with the new names and leaving the old ones in place. I rejected that because it would keep the confusing names alive, and these are internal game classes rather than a published API. I will also cut the long comments in `placeUnit` down to what they need to say: kinds are indexed from 1, and `slotStates` is marked too. The indexing itself stays exactly as it is.

Several pieces must stay as they are. `nextId` still returns `blueTotal` and then increments it, so its comment now points at `setBlueTotal`. `saveAchieved` still copies exactly 13 entries from `achieved` into `savedAchieved`. So both arrays still need at least 13 slots, and I keep the copy length literal. `setSaved` and `isSaved` keep their names but now reach `savedAchieved`. `arrowHidden` is still set to true in the constructor and `tutorialStep` to 0, so initial state is unchanged. The bodies of `setAchieved` and `isAchieved` are plain array reads and writes with no bounds checks, as before.

The wider work is finding callers. `setSelectionIndex`, `setIdCounter`, `setScrollIndex`, `saveSelection`, `setSelected`, `isEnabled` and `getMaxSlots` are public, and `active2` is a public field. Every subclass or caller that uses them needs updating, and I still need to search the project for these uses. Names like `isEnabled` and `setSelected` are generic, so I have to check each hit is really this class and not an unrelated type. The sibling BattleScreen files are being brought to the same vocabulary alongside this one.

A test should show that behaviour is unchanged. After `setBlueTotal(n)`, the first `nextId` returns n and the second returns n+1. When the goal is above the score, `commitPage` raises `levelScore` to the goal; when the score is already higher, it keeps it. `saveAchieved` copies the first 13 `achieved` flags, so `isSaved` agrees with `isAchieved` for indices 0 to 12. `setAchieved` and `isAchieved` round-trip a value. A fresh instance has `arrowHidden` true. Beyond that, a successful full compile is the main guard that no caller still uses an old name.